The coroutine job classes refer to the coroutine scope under several unclear, inconsistent type names: I7.B_2, coroutine.Scope, h0_2 and N7.e_2. Readers can't tell these are all the same concept. They should all use the standard kotlinx.coroutines.CoroutineScope type so the code is readable and consistent.

Right now LoadExploreFilesJob.g casts its first argument to B_2 from I7 before handing it and the n7.d_2 continuation to k and running n with Unit.INSTANCE. That B_2 is the scope a coroutine body runs in, but the name says nothing. Sibling jobs use the same cast, and other places spell the scope as N7.e_2, coroutine.Scope or h0_2. I want one name everywhere, so I'm importing kotlinx.coroutines.CoroutineScope, casting to it, and dropping the I7.B_2 import from this file. The cast only exists to satisfy k's signature, so the behaviour of g shouldn't change.

I'm not adding a wrapper or alias. A fifth name would make the mess worse. The main risk is a mismatch: k's parameter type, and whatever declares it in p7.i_2, still needs a look. I also need to check that the callers, such as PreloadCoroutine, pass a real CoroutineScope. A test should confirm that g still builds a fresh job and resumes it with Unit.